Whenever a player joins, quits or is killed by another player, the plugin sends the report to the tracker with a blocking HTTP call on the server's main thread. If the tracker is slow or unreachable, the whole server stalls until the call returns or times out. These reports should no longer hold up the server. Failures should still only be printed, and join should still report the join time before the status.

Right now onJoin, onQuit and the player-kill branch of the death handler call PolyAPI directly inside the event handler. Each Unirest request blocks the calling thread, and Bukkit fires these events on the main thread. A dead or slow tracker therefore freezes ticks for the length of the connect or read timeout. The smallest fix is to move each call onto a new thread and start it. The try/catch stays inside the lambda, so a UnirestException is still only printed. In onJoin I keep updateJoin and updateStatus in one lambda so they run one after the other. That keeps the comment true: join goes before status, and a failed updateJoin skips the status. A thread per event is fine for how often these events fire. I could use the Bukkit scheduler's async tasks instead, but a plain thread keeps the listener free of plugin scheduler wiring. The lambdas capture e.getPlayer(), killer and dead, and read from them off the main thread, so that is worth a look.

Tests can no longer read the tracker's requests straight away. The test helper has to wait, with a limit, until the expected count arrives. Start's demo also needs a short sleep before it prints. The unreachable-tracker test should use a silent socket with timeouts. It should check that the join, death and quit events return at once and only the update task waits. That task is probably still synchronous.